The login repository in the user feature no longer builds against the code around it. The login listener is now a class whose callbacks have defaults, so screens override only what they need. Result objects report success through a method rather than a property. The data source returns non-nullable login-data results. The shared notification and platform helpers have new shapes. The repository has to line up with all of this again, and every login, bind and unbind event must still reach each registered listener on the main thread. The new account-safety and third-party log-off screens depend on it.

Today `LoginRepository` holds a private `loginListener` written as an object implementing `LoginListener` as an interface. Each callback launches on `Dispatchers.Main` and hands off to a top-level helper such as `loginStartTask(this@LoginRepository, loginEnum)` or `openIdTask(...)`. The same pattern runs through the WeChat token and user-info responses, the QQ user info, the verification-code request and third-party direct registration. Every one passes the repository in explicitly. Success checks read `result.isSuccess` as a property, and `platformLogin` and the bind call type their results as `BaseResult<UserLoginData?>`.

Screens like `ThirdLogOffActivity` and `AccountSafetyActivity` now write `object : LoginListener()` and override only one to three callbacks. So `LoginListener` is a class with default bodies, and the repository's own object has to call its constructor. The fan-out helpers are now extensions on `LoginRepository`, such as `notifyOpenId` and `notifyUnBindThird`, and they loop over `mLoginListeners`, skipping null entries. Direct registration lives in the viewmodel package as an extension named `thirdNotBindRegister`. That name collides with the repository's own `thirdNotBindRegister` method, so I import it under an alias and call it with just `thirdUserData`. Without the alias, the call inside the method would resolve back to the member. The remaining calls become `notifyLoginStart(loginEnum)`, `handleWeChatUserInfo(response, result)`, `handleQQUserInfo(...)` and `requestVerifyCode(...)`. For the WeChat token response, the work goes through a callback object that takes the repository, called as `WeChatTokenCallback(this@LoginRepository).onResponse(call, response)`.

I thought about keeping thin top-level wrappers so the old call sites stay as they are. That would leave two ways of doing the same thing, though, and the extension form already reaches the repository's internals. That reach is also why `loginListener` moves from private to internal. The extension helpers in other files probably need to fire `loginListener` callbacks themselves, such as a login failure or the one-key data event. I still need to check which helpers touch it before settling on internal over a narrower choice.

Nullability needs care. `onOpenId` receives `openId: String?`, and `onUnBindThird` receives both arguments nullable. `notifyOpenId` and `notifyUnBindThird` now accept the same nullable types, so a missing openId or missing third-party data is passed on unchanged instead of being forced non-null. `ThirdLogOffActivity` puts whatever it receives into its result intent, so a null there still finishes the screen. For `BaseResult`, I switch every check to `isSuccess()` and type `platformLogin` and the bind result as `BaseResult<UserLoginData>` to match the data source. The `result.data as UserLoginData` casts stay, because `data` itself may still be null on failure paths.

Nothing else about behaviour should move. Callbacks still go through `Dispatchers.Main`, and network handlers still run on `Dispatchers.IO`. The bind call still picks `bindThirdPassword` when `loginType` is "0" and `bindThirdVerification` otherwise. The captcha still goes to the first slot for "0" and the second for "1" or "2". `getUserInfo` still saves the user and then fires `onLoginSuccess`. Anything else that subclasses or implements `LoginListener` needs a look for the interface-to-class switch.

A test should register a listener that overrides only `onOpenId` and check three things: it runs on the main thread, a null openId arrives as null, and listeners that override nothing don't fail. It should fire `onUnBindThird(null, null)` and confirm every non-null listener receives it while null entries are skipped. It should run a bind with `loginType` "0" and another with "1" and confirm each hits the right data source call. It should also check that a failed `isSuccess()` result never reaches `saveModel`.